Serializing an EditTrackPayload with any encoder that is not an AbstractEncoder fails with a ClassCastException partway through, after the first fields are already written. This leaves corrupt partial output. Any CompositeEncoder should be able to serialize the whole payload.

The write method for EditTrackPayload writes the first elements through the CompositeEncoder it is given. These are the nullable pictureId, the nullable isExplicit Boolean, and the element before them. Then it casts output to AbstractEncoder before writing the track (with TrackName.Serializer) and the nullable state. The comment above the cast even admits the cast throws after three elements have gone out. Nothing in the remaining calls needs AbstractEncoder. encodeSerializableElement and encodeNullableSerializableElement are both declared on CompositeEncoder, so the cast only narrows the type for no gain. Custom encoders that implement CompositeEncoder directly blow up mid-stream.

I could check the type up front and throw early, but that still rejects valid encoders. The better fix is to drop the cast and keep using output as a CompositeEncoder. Then the AbstractEncoder import is unused and goes. I'll update the comment too. A test should run the payload through a hand-written CompositeEncoder that does not extend AbstractEncoder. It should check that all five elements arrive in order, including null values for state, pictureId and isExplicit.